The time-range helpers in SlotsParser, which are getTimeRange, getDateTimeRange and get24TimeRange, take their two arguments as str1 and str2. From the signature alone a caller cannot tell which string is the start of a slot and which is the end. The argument order decides what text appears on screen, so mixing them up would show reversed slot ranges. Maintainers want the parameter names to state that meaning plainly. Behaviour, output formats and the public signatures otherwise stay unchanged.

Each of these helpers takes two timestamp strings and formats them as a "from - to" range. getTimeRange parses both with the pattern yyyy-MM-dd'T'HH:mm:ss and formats them with "K a". Midnight and noon come out as "0 AM" or "0 PM", so a regex rewrites the leading zero to 12. get24TimeRange prints two-digit hours only, such as "09 - 14". getDateTimeRange hands its two arguments straight to Utils.getDateTimeRange. In every case the first argument is printed on the left, so it is plainly the start, yet the names str1 and str2 hide that.

The fix is to rename the parameters to startTime and endTime. I considered adding a validation step or reordering the inputs when the end comes before the start, but that would change behaviour, and the goal here is only clarity. The same renaming is happening in ProductParser, where generic names like obj become productJson and products. Keeping this change a pure rename matches that and keeps review trivial. I leave the try/catch and the empty-string fallback as they are.

Java parameter names are not part of the call contract, so callers need no changes. The forwarding call into Utils.getDateTimeRange just passes the renamed variables. It would be worth a look at whether that method's own parameter names are just as vague. Existing tests, if any, should pass unchanged. A test worth keeping pins that a noon start shows as "12 PM" on the left side.